The Robolectric job tests (medicine, messages, login, info, tabs, progress) can leak into each other. HTTP requests a test starts may still be in the app's queue when it ends, and their replies then reach the next test's screens. Each test should finish with nothing of its own still pending, so tests stay independent and results are reliable.

The tests drive the app through AppDriver. AppDriver idles the main looper while the app's HTTP worker thread talks to the clinic stub. A test can finish with requests still queued in HttpConnection. The worker keeps going, so a late reply can land in a later test and change its state or toasts. Nothing drains the queue between tests.

I want a shared helper in AppDriver and an @After in each test class that calls it. HttpConnection's queue is probably single-threaded, so I can put one more dummy HttpRequest on it and wait for its onResult or onError. That request is answered only after everything queued before it. I count down a latch in both callbacks, since the stub may not know the "settle" URL. Then a short idle delivers the posted replies. This is better than sleeping for a fixed time. The ordering assumption about the queue still needs a check in HttpConnection. A test that fails mid-flow still gets settled.